The downloaded-emoji list screen has three faults. Tapping any share or download entry in the emoji detail dialog before the big image has finished loading crashes the app, and the same happens if the image never loads. Ads are set up with the wrong value: the app passes the number of the banner unit resource, not the app id. Saving an emoji to storage can leave the file stream open if compressing throws. The wanted behaviour is that such taps quietly do nothing, ads start with the real app id, and the stream is always closed.

Today the detail dialog sets `bitmap` only when the Glide load into `simpleTarget` completes. Each of the eight entries (download, copy, sms, facebook, twitter, line, slack, other) calls `bitmap!!` in its click listener. A tap during the load, or after a failed load, throws a NullPointerException and brings the app down.

I can see a few ways to avoid that. I could disable the entries until the bitmap arrives and enable them in the Glide callback. I could show a toast saying "still loading". The smallest fix is to guard each listener with `bitmap?.let { ... }`, so a tap does nothing until a bitmap exists. I'm taking the guard. It keeps the behaviour local to the listeners and does not need the dialog's views to be reachable from the load callback. It also covers the failed-load case, where the bitmap never arrives. I'll rewrite the comment above the listeners to describe the new behaviour.

The `MobileAds.initialize` call passes `R.string.google_ad_banner_unit_id.toString()`. That turns the resource's integer id into text, so it is neither the resource's value nor the right key. What initialize wants is the app id, so I'll pass `getString(R.string.google_app_id)`. That string resource needs to exist in the resources, which I still have to confirm. The total-list fragment has the same `initialize` call with the same mistake, so I'm fixing it there too and keeping both screens consistent.

In `downLoadWallpaperFile2`, the code opens a FileOutputStream, compresses to PNG, flushes and closes by hand. If compress or flush throws, the close is skipped and the stream leaks. Wrapping the stream in `use` closes it on every path. The media scanner broadcast and the toast still follow the write only when it completes without an exception, because they stay after the block.

A test should open the detail dialog, tap each share entry and the download entry before the image load completes, and check that nothing crashes and no share or save happens. It should then let the load finish and check that a tap reaches the sharer. For the save path, a test should check that the file is written and that the scanner broadcast goes out.